When I tap the gallery label or the thumbnail on the minute-style top content card, the gallery sometimes opens on the wrong image or on an index that doesn't exist. It depends on where the card sits in the article list. Tapping the hero should always open the gallery at its first item.

In MinuteTopContentVH, the click listeners on tvGallery and ivThumbnail call onGalleryClick with galleryEvent.galleryItems and absoluteAdapterPosition. That second argument is the holder's position in the article adapter, not an index into galleryItems. The two only match when the card happens to sit at position 0. Anywhere else, the gallery opens at an unrelated item or past the end of the list. The same mistake appears in ImageVH and TopContentVH. ImageVH's comment even says outright that the value is the list position and not a gallery index. I'm fixing all three together.

Both listeners here show the hero, which is the first gallery item, so passing 0 is correct. I'm not trying to work out some other index from the adapter. The tvDuration video path doesn't pass an index, so I'm leaving it alone. A test should bind this holder at a nonzero adapter position, tap both views, and check that onGalleryClick receives index 0 along with the embed video field.